The map presenter calls the view and view models with parameter names that no longer match their declarations. On drawPolygonInMap, the view now names its flags centerPolygonInMap and polygonMapCoordinates. ToolbarInfoViewModel now takes propertiesCount and title. The polygon bounding-box check is now called on the polygon view model itself, not through a presenter-level helper. Bring the presenter in line with these names so it compiles again, with the same behaviour as today.

The presenter is the caller side of a naming cleanup made elsewhere in the project. recoverLastDrawnPolygon passes shouldFitInBounds = false and coordinatesList to drawPolygonInMap. updateToolbarLocationDescription builds ToolbarInfoViewModel with totalProperties and description. The search-trigger path calls polygonIsInsideMapBoundingBox(it) as a function that takes the polygon. Those declarations have probably been renamed, or in the bounding-box case made an extension or member of MapPositionViewModel.Polygon, so these call sites no longer resolve. The fix is to rename the named arguments to centerPolygonInMap and polygonMapCoordinates, and to propertiesCount and title. The bounding-box check becomes it.polygonIsInsideMapBoundingBox() inside the existing safe-cast let, so the "no polygon or polygon visible" condition reads exactly as before. I also update the two KDoc comments that mention the old parameter names so they don't go stale.

I keep named arguments rather than switching to positional ones, because two boolean and list parameters are easy to mix up. Behaviour must not change. The polygon is redrawn without recentring, the toolbar count placeholder stays 0, and the search still only runs when there is no polygon or it lies inside the visible box. Any other callers of these APIs and any fakes of the view interface in tests probably need the same renames, which I still need to check. Existing presenter tests should keep passing. It is worth asserting that recoverLastDrawnPolygon calls drawPolygonInMap with centerPolygonInMap false.